The navigator's public methods are named after UI events (back, reset, dismiss dialog, handle error) rather than what they actually do, so callers cannot tell that "back" schedules a disconnect or that "dismiss dialog" cancels one. The onboarding flow also appears to get the wrong navigation callback. The API should name each effect plainly, and onboarding should get the intended callback.

Every public method on MainNavigator forwards to the lateinit currentNavigationModel, a SplashCallbacks. The names hide what happens. onBack calls onDestroy, which probably schedules a disconnect. dismissDialog calls onResume, which seems to cancel a delayed disconnect. reset calls onStop, which disconnects. handleError passes the PairingState to onAction, which dismisses the error. I am renaming them to match their effects: scheduleDisconnect, cancelDelayedDisconnect, disconnect and dismissError. navigateTo becomes navigate, and bindViewModels becomes setup, along with the class doc that says calls before it throw UninitializedPropertyAccessException. I could keep the old names as aliases, but that keeps the misleading vocabulary alive. A clean rename forces every caller to pick the right intent. Where the onboarding model is built, the callback is navigation::openAppSettings. It should be navigation::clearScreens, probably because finishing that step needs to reset the screen stack, not leave the app.

Every call site of these methods has to move with the rename, and some probably live in the activity and the presenters. I still need to check each one for a caller that relied on an old name while meaning something else. The lateinit behaviour is unchanged, so calling before setup still throws. A test should check that each renamed method reaches its matching SplashCallbacks member, and that the callback handed to onboarding clears screens instead of opening app settings.